When the inspection operation screen shows its photos through the layout-style photo list and not the plain one, the photos stay read-only. This happens after the record is finished and also after tapping the "修改" action. Whichever photo list is shown should follow the same editable state, so users can change the photos.

Right now the observer on operationViewModel.finished sets only photoAdapter.editable from the finished flag. The "修改" action registered when canSubmitLive is true hides itself and the status icon, then sets photoAdapter.editable to true and calls notifyDataChanged on it. The activity also has a photoLayoutAdapter, and neither path touches it. So on screens where that adapter is the one displayed, the edit state never changes. The fix is to mirror each photoAdapter update onto photoLayoutAdapter, and I also update the comment to say the shown photo list becomes editable.

I could track which adapter is active and update only that one. Updating both is simpler and probably harmless, because the hidden one just stores the flag. The finished observer does not call notifyDataChanged on photoAdapter, so that one probably refreshes elsewhere. I will refresh photoLayoutAdapter explicitly so its items redraw. A test should check that both adapters become editable after finished emits true and after tapping "修改".